ContratoLocacao holds nothing but its identifier. A rental contract cannot be tied to a cost centre, and it cannot carry its line items. Any code that needs a contract's cost centre or its items has nothing to read. The entity should expose both: its cost centre, and its items, which are saved and removed with the contract. This puts it in line with the other model entities that reference CentroCusto.

ContratoLocacao is a JPA entity with a generated Long identificador mapped to id_contrato_locacao. It also has equals/hashCode built with the commons-lang builders. Nothing else is mapped, so callers that expect a contract to know its CentroCusto or list its items fail to compile or get no data. Sibling entities such as MetaControleGerLinha, MovimentoCentroCustoColaborador and Equipamento are gaining the same kind of fields at the same time. I follow their conventions: a @ManyToOne with @JoinColumn(name = "id_centro_custo") for the cost centre, plus plain getters and setters.

For the items I use a unidirectional @OneToMany with cascade ALL and a @JoinColumn on id_contrato_locacao, rather than mappedBy. I don't know whether ItemContratoLocacao has a back-reference field, and I'd rather not invent one. Hibernate may issue extra updates to set the foreign key, which is acceptable. I should check that the item table really has an id_contrato_locacao column, and that CentroCusto and ItemContratoLocacao exist as entities. Equals and hashCode stay based on the identifier. The list is left null until it is set, so callers must handle null. A test should persist a contract with items and a cost centre, reload it, and confirm both round-trip. It should also confirm that deleting the contract cascades to its items.